The gift detail screen (DorsaniaDetailFragment) still depends on a local skeleton package and on the app-local SpaceItemDecoration. The rest of the codebase is moving to the shared skeleton library and to common utility and view modules, so this screen stands to break once those local pieces are retired. Its skeleton calls also use short, unclear method names that are hard to read. The screen should use the shared skeleton library and the common vertical spacing decoration. What the user sees must not change: a non-shimmering placeholder on load and on retry, which goes away on error, on empty data and on success, and the same 8f list spacing.

Right now the fragment imports Skeleton and SkeletonScreen from a local skeleton package and builds the placeholder with a chain of single-letter calls: b on the skeleton view, then o(false), m with the activity_libaodetail_skeleton layout, and p. After that it calls d() in onRetryClick and a() in the no-connection, no-data, exception and loaded paths. Those names say nothing about what they do. From where they are called, b binds to the view, o(false) turns shimmer off, m sets the layout, p and d show the placeholder, and a hides it. That reading is probably right but should be checked against the old package before I rely on it.

The screen needs to move because neighbouring code is already switching to shared modules. PackageHelper now comes from com.gh.common.util, the extension helpers are moving, and Kotlin collection helpers replace local copies. The skeleton library the project uses is com.ethanhua.skeleton, and its builder is bind, shimmer, load, show, with show and hide on SkeletonScreen. Pointing the imports there lets me write each call by its real name, with the same arguments: shimmer(false) and the same skeleton layout. I could keep the local wrapper and only rename its methods, but that keeps a duplicate alive that the wider cleanup is trying to remove.

The same goes for the item decoration. createItemDecoration builds SpaceItemDecoration(requireContext(), 8f, false). I want VerticalItemDecoration from com.gh.gamecenter.common.view with the same three arguments. I still need to confirm that its constructor takes the same context, size and boolean, and that the parameters mean the same thing, so the spacing does not quietly change.

There are a few edge cases. onRetryClick must show the skeleton again before the delayed reload, and the comment in that method says only the game is reloaded, one second later. Every terminal state must hide it: no connection, no data, exception, and the loaded path, where the comment says it runs either way. If any of these calls ended up as show instead of hide, the placeholder would stick over the error layouts. I also want to check that hide on the library's SkeletonScreen is harmless when it has already been hidden, because the retry flow can reach a second terminal state. After the change I will search the project for other users of the local skeleton package and of SpaceItemDecoration, since those need the same update before the old code can go.

A test should load the screen and check that the skeleton is visible while loading and gone after a successful load. It should then force a network failure, tap retry and check that the skeleton comes back and that noConnectionLayout is hidden. It should also check the no-data and exception paths end with the skeleton hidden and their own layout visible, and that the RecyclerView's decoration still spaces items the same way.